Three behaviours of the loading screen are wrong or unguarded. On a dense screen, a long part's subtitle is wider than the frame allows, and the shrunk image comes out squashed instead of keeping its proportions. When the fragment's view is made again, the progress list gains an extra blank row. When the screen stops, old video files beyond the newest 400 are deleted, but their downloaded-video records should go too. Each of these needs a test so that it stays fixed.

When the subtitle bitmap is wider than the limit (640 minus 28 dp), the code sets the width to the limit but scales the height by limit / 640, not limit / width. A bitmap wider than 640 therefore loses more width than height and comes out distorted. The fix is to scale by limit / width, so that 1168 x 80 becomes 584 x 40. To pin this down I use a w360dp-h640dp-xxhdpi qualifier and a long Chinese line. I wait for a PNG in the subtitle directory and decode it. I then assert that the image is narrower than the subtitleText view and that both have the same aspect ratio, within 0.3. Along the way the drawing cache that gets switched off should be on captureLayout, not on subtitleText.

The blank row comes from initData, which adds "" to progressItems every time the view is made. Guarding it with an isEmpty check keeps a single blank row. I also want ButterKnife.bind to run before setupRecycler, so a view made again wires the fresh recyclerView and not the old one. The test detaches and reattaches the fragment with commitNow and checks that the adapter's item count is unchanged. The imports needed are FragmentManager, Bitmap and BitmapFactory.

For cleanup on stop, the existing test already checks that 1.mp4 is gone and 401.mp4 remains. I am adding an assertion that exactly 400 DownloadedVideo rows remain in DbHelper. The stop path probably also needs to delete the matching records, and I still need to look at it. The two image-to-video failure callbacks, which now do nothing, should show the CONCATVIDEO failure while the activity is still attached.